When the user rotates or leaves the main screen while the app-version check is still running, the screen is destroyed, but the check's result still comes back and tries to use it. The loading dialog is left behind, and the result or the no-connection alert gets shown against a screen that no longer exists. That can leak a window or crash. A check that finishes after the screen is gone should leave it alone, and the loading dialog should close when the screen closes.

Principal starts a version check as an AsyncTask and shows progressDoalog while it runs. Both onPostExecute and onCancelled dismiss that dialog and then build an AlertDialog on the activity. Nothing in onDestroy touches the dialog, and nothing stops those callbacks after the activity is gone. So a rotation mid-check leaves the dialog attached to a dead window, and the late callback then shows a new alert on it.

I'll add a destruida field. onDestroy sets it and dismisses progressDoalog. Both callbacks return at once when it is set. Cancelling the task in onDestroy is not a real alternative, because onCancelled is already the "no internet" path and would still show its alert. The task reference would also have to be kept somewhere. A flag checked on the main thread is simple, and both callbacks run there, so there is no race. Tutoriales and Web_View have the same kind of leftover progressBar, so they get an onDestroy dismiss too.

The test holds the background work by overriding the ShadowPausedAsyncTask executor with a list. It builds and sets up the activity and grabs the ProgressDialog as the latest alert dialog. Then it pauses, stops and destroys, and asserts the dialog is no longer showing. Next it runs the queued work and idles the main looper. It asserts the latest alert dialog is still that same ProgressDialog, which means no result or no-connection alert was created afterwards.